Localized resources and messages don't resolve properly. Resource lookup builds its path from the locale's country code rather than its language. Message lookup throws when a key is absent from the locale bundle, when it should fall back the same way it does for an empty entry. Localized files should be found by language, and missing keys should degrade gracefully.

In getLocalizedResource I build the path from strings[0], the lowercased locale string, and the resource name. The string comes from Locale.getCountry(), so for something like de_DE it yields "de" only by coincidence. For en_US it yields "us", and for a locale with no country it yields an empty string. Directory names presumably follow the language, so getLanguage() is the right source. The sibling ResourceLoader.findLocalizedResource has the same defect and gets the same fix.

In the message lookup, ResourceBundle.getString throws MissingResourceException when the key is absent. So the existing StringUtil.isEmpty fallback only ever handles empty values, never missing ones. I check containsKey first and treat a missing key as null, so it flows into the existing fallback branch. I prefer that over catching the exception because it reuses the path already there. The fallback getString itself can still throw if the key is missing from the fallback bundle too; I leave that behaviour alone.

Tests should cover a default locale whose language and country differ. They should also cover a key missing from the locale bundle but present in the fallback bundle.